The app has several separate preference holder classes, each with its own package and field name. The settings screen's stream-format choice should be saved through the same single, app-wide preferences holder that every other screen uses, so a stored setting reads back the same everywhere.

Today, when the user picks a stream format, this listener switches on the format's ordinal. For cases 0, 1 and 2 it writes "Default", ".ts" or ".m3u8" under "com.belnofen.store.Stream_Format" through `preferences.prefs.edit()`. That holder comes from the `storage` package. Other classes use `GeneralPreferences`, `prefs.AppPreferences` or `app.preferences.AppPreferences`, with fields named `prefs` or `preferences`. Several holders for one settings store invite drift. I am moving everyone onto one `AppPreferences` that exposes `sharedPreferences`. Its `Companion.getInstance` builds it once from the application context and opens the package name plus "_preferences" file.

Here I only switch the import and the field name. The key and the string values stay exactly as they are, so existing saved values and the readers of this key keep working. I still need to check that the old `storage` holder opened that same file. If it did not, a user's saved stream format will probably be lost after upgrade. I also need to confirm where this listener's `preferences` comes from, and that it is now an instance of the new class. A test should choose each of the three formats and then read the key back through the repository's holder. It should see the same string.